The debug menu screen no longer builds against the current debug menu API. The fragment still uses an outdated way to reach the menu's singleton and a category's collapsed flag, passes extra trailing arguments when registering items, and uses outdated names for the startup toast setter and the locale dialog layout. The locale override also hands over a raw entry from the supported-locales list where a real locale is expected. I want the debug menu and its ads, localization, logging and performance entries to compile and behave as before, so the menu opens and a chosen locale override takes effect.

Right now DebugMenuFragment builds its PreferenceScreen in onCreatePreferences by walking DebugMenu.instance.getItemsByCategory(). Uncategorized items go straight onto the screen. Each category becomes a PreferenceCategory, and a category collapses when isCollapsed() is true. The companion helpers register the ads test toggles, the locale override click item, the events toggles and the startup toasts through DebugMenu.addActionItem and DebugMenu.addClickItem. Each of those calls ends with two extra trailing arguments, 4 and null. Their purpose is unclear, and the current signatures of those helpers do not take them.

The cause is that the DebugMenu side now exposes a different surface. The singleton is reached as INSTANCE. MenuCategory carries a collapsed property, so its Java getter is getCollapsed(). Other callers already build categories with MenuCategory(title, collapsed = false) and work with itemsByCategory directly, which matches this shape. The startup-ads toggle is now named setAdsStackStartupToastEnabled, and the locale dialog layout is referenced as ResourceIds.RESOURCE_ID_2. I want the fragment to follow these names rather than bring back compatibility aliases on DebugMenu. Aliases would keep two names alive for the same thing, and the other callers have already moved.

The trailing "4, null" arguments just go. The helpers are called with category, title, summary, key and the lambda for action items, and with category, title, summary and the lambda for click items. That is all they need. I still need to check the real parameter lists of addActionItem and addClickItem, to confirm that the summary stays in third position and that nothing else shifts.

The locale override needs more care. supportedLocales feeds the ArrayAdapter, and the comment says position and array index match, so I keep that pairing. The entries are strings, probably in an underscore form such as a language plus region. LocaleManager.setOverrideLocale expects a Locale, so I convert the chosen entry with Locale.forLanguageTag after turning underscores into hyphens. That calls for importing java.util.Locale. The edge cases are entries without a region, which still parse as a bare language, and a malformed tag. forLanguageTag does not throw on a malformed tag; it gives a root or partial locale. I should check that the list only holds well-formed entries. The other branch of the click handler, the non-override path, and the restart checkbox handling stay as they are.

Everything else in the fragment should keep its behavior. That covers the category titles, summaries, icon spacing, the collapse to zero initially expanded children, and the preference keys such as DEBUG_MENU_TEST_BANNER_ADS, PREF_DEBUG_MENU_EVENTS_TOAST and PREF_DEBUG_MENU_STARTUP_ADS. The lambdas still forward to the same companion methods. The events and startup toggles still check that the value is a Boolean before setting anything.

A test should launch DebugMenuActivity and find the DebugMenuFragment, then confirm that the preference screen contains the banner-ads toggle under its ads PreferenceCategory. That proves the INSTANCE lookup and the category wiring work end to end. A further check that the override locale is set to the parsed Locale would be worthwhile, and so would a check that flipping the startup-ads preference reaches the renamed setter. The RemoveAdsPopUpActivity long press that opens the playground is a separate concern. Its test only needs DebugMenu to report locked, the long press to go unhandled, and no activity to start.